An 18 m dive on air currently gets planned as if it were 21 m and comes out with exit group J instead of H. The equivalent air depth for air should equal the actual depth, so whole depths fall on their own table rows. The single-dive expectation needs to reflect this.

The EAD computation in NitroxDive is (depth/10+1)*(1-fO2)/0.79 - 1, scaled by 100, rounded up with ceil, then divided by 10. For air, 0.79/0.79 should come out as 1, but in float arithmetic the product is a hair above the whole value. The ceil then turns 18 into 18.1. Because 18.1 lies past the 18 m rows, the lookup moves to the 21 m rows, and SingleDiveTest currently asserts group J for 18 m / 50 min. I plan to compute the gas ratio (1-fO2)/0.79 first. For air that gives exactly 1, so (depth+10)*1 - 10 scaled by 10 leaves a whole depth intact. The rounding-up behavior for real nitrox mixes and the floor of 1 stay as they are.

SingleDiveTest should then expect row {18.0, 50, 'H'}, with consumption unchanged at 3080.0 l because that does not depend on EAD. The 30 m demo-limit case is unaffected. The repetitive-dive test shifts the same way: 12 m goes to row {12.0, 50, 'F'}. The comment's 24.5 m example for 30 m at 0.32 should still be checked.